The two top-level initialisation blocks carry the placeholder names runBlock1 and runBlock2, which say nothing about their purpose. Give them names that describe what they do, and drop the redundant Context cast in shareLog, without changing any behaviour.

This file has two top-level values built with run blocks. They run when the file's top-level values are first initialised. The first calls DataReport.reportUIPlatform(52) and DataReport.setFramework(11). The second registers UTSAndroid.onAppActivityResult so that activity results reach SystemImagePicker. Their names, runBlock1 and runBlock2, tell a reader nothing, and only the comments explain them. I'll rename them to initialReport and activityResultForwarding. Each stays a top-level val, not a function, because the effect depends on initialisation at load time and the registration must happen exactly once. I should search the project for any reference to the old names. They are probably referenced nowhere, since they exist only for their side effects.

In shareLog, the code casts activity as Context. The activity is already non-null inside the if, so the cast is probably redundant. I should check that the type returned by UTSAndroid.getUniActivity() is a Context subtype, so that LogFileProvider.shared.shareLog still compiles without the cast. There is no behaviour change, so the test is that the project compiles. A quick check that platform reporting and image-picker results still work after load is also worth doing.